The SDK setup in DpSdkInitializer keeps the config builder in a separate explicitly typed variable named videoConfig and then builds it into config on a later line. The name is misleading and the split adds noise. The build should read as one chain ending in the built config, with no change in behaviour.

Right now initialize creates a DPSdkConfig.Builder, stores it in videoConfig with an explicit type, chains debug, disableABTest, newUser, aliveSeconds, luckConfig and the other settings onto it, and only afterwards calls videoConfig.build() into config. Nothing touches videoConfig between the chain and the build call, so the intermediate variable does no work. Its name also suggests a video-only config when it is the general SDK config. I'll end the chain with .build() and assign the result straight to config, letting the type be inferred.

The privacy controller is still set on the built config before init receives it, and the existing comment about that ordering stays accurate. I need to confirm that nothing later in initialize, or in the folded lines of the chain, refers to videoConfig. No test should change, since the values handed to the SDK are the same. Any check on initialization stays as it is.